The answered-question player test only checks that the question text and the teacher's answer exist in the view tree. It never checks that they are actually visible on screen. A layout regression could hide them, or leave the toolbar, the floating action button or the answer content invisible, and the test would still pass. The test should fail when these views are not really displayed.

Right now the test waits until `find(root, ...)` returns a non-null view for the question "诚实信用原则适用于哪些情形". It then clicks the parent and checks that the started intent carries id "901". In `AnswerDetailActivity` it waits for the teacher's answer text and clicks `contentTextView`. Non-null only means the view exists. It could still be GONE, have zero size, or sit under a hidden parent, so visibility bugs in `AnswerFragment` or the detail layout go unnoticed.

I'll call `TestServer.assertShown` right after each wait. In the list it covers the question view and `R.id.floatingActionButton`. In the detail screen it covers `R.id.toolbar`, `R.id.userContent` and `R.id.contentTextView`. I still need to check that this helper takes a varargs list of views and really checks the displayed state, not just non-null. Putting the checks after the waits means async loading has finished and we aren't checking views that are still empty. The test should pin down that these specific views are visible before they are interacted with.